Users upgrading from an older database version to the current one end up with a schema that lacks the reward columns, the alert guid, chat_type, and the tables created after them. The upgrade path should reach the same schema a fresh install gets, without touching existing tables. Otherwise the features that need these are likely to fail on upgraded installs.

The upgrade switch falls through its cases, and every case through 26 closes with the same catch, toast and return pattern on failure. Case 27 creates tables and then tries two ALTERs on quiz_questions_table inside a try that swallows errors, so the method returns normally even if SQLite rejects a duplicate column. Nothing in any case adds the reward columns, the alert guid or chat_type, or creates the tables that onCreate builds after them. So an upgraded database differs from a fresh one.

Rather than copy those statements into a new case, I call onCreate(database) at the end of case 27. onCreate's other statements are CREATE TABLE IF NOT EXISTS, so existing tables are left as they are. I still need to check that its ALTER-style additions handle columns that already exist. The call gets its own catch with a toast and return, like the other cases, so I update the comment to say the pattern runs through 27. The comment about the swallowed ALTER failures now says execution reaches the step below instead of default. A test should upgrade an old-version database and compare its schema with a fresh install. It should also check that running it twice does not toast an error.